The Robolectric test classes, MainShellTest among them, leave work from each test pending when it ends. Later tests can then be affected by earlier ones, which makes results order-dependent and unreliable. Each test should finish with the app in a quiet state before the next test starts.

MainShellTest covers several things: privacy consent before any SDK starts, the bottom tabs, the drawer, and the "+" publish menu. It has a setUp but nothing that runs after each test. Anything a test leaves queued, such as looper tasks, delayed posts or background work that the shell or services started, can carry into the next test in the same run. The shared helper AppTestSupport.settle() probably drains that kind of pending work. I have not checked exactly what it covers, so that needs a look.

I could call settle at the end of individual test methods. That misses tests that fail partway through and is easy to forget when someone adds a test. A JUnit @After that calls AppTestSupport.settle() runs whether a test passes or fails, and it is one line per class. The same teardown belongs in the other suites too, including LaunchTest, NetworkTest and AppStart, which has no @Before. A check worth having is that tests pass both alone and in any order.